The camera finder breaks in two ways. When the effect text label is empty, laying it out fails, because measuring the first character of an empty string throws. Separately, two of the button images are scaled with a width and height taken from an earlier bitmap, the cancel image, not from the bitmap being scaled. If those images differ in size from the cancel image, creating the bitmap can fail or crop the image. Both should work for any text and any image size, and the misleading comment should be fixed.

When the finder positions the rotated effect text, it measures the full text width and then the width of the first character with Layout.getDesiredWidth over the range 0 to 1. If the text is empty, that range is past the end of the text and the call throws instead of returning zero. The simplest fix is to check the text length first and use 0 when there is no first character. With empty text the full width is also 0, so the half-width-less-one-character shift comes out as zero. That seems right for an empty label. I prefer this to skipping the margin adjustment altogether, because it keeps the existing arithmetic and the rest of the layout path the same.

The bitmap problem comes from width and height. They are read once from the cancel bitmap, and a comment claims every button image below is cut with that size. In the two later places, Bitmap.createBitmap is called on a different bitmap but still passes those stale dimensions. If that bitmap is smaller, createBitmap throws IllegalArgumentException, which becomes IdSendException 2003. If it is larger, it is silently cropped. Reading bitmap.getWidth() and bitmap.getHeight() right at each call makes the source rectangle always cover the whole image. I will narrow the comment so that it only claims the pressed cancel image shares the cancel size. Whether that claim is really true for that pressed-image call still needs a look.

Tests should cover an empty effect text being laid out without an exception. They should also load button images whose dimensions differ from the cancel image, and check that the scaled results match each source's own size times the scale factor, with no 2003 error.